The callback used when reading device status in DeviceParameterReader has an unclear name with a numeric suffix, which says nothing about its role and suggests it is a leftover second copy. Give it a descriptive name in line with the other read callbacks so the code is easier to follow.

The `readDeviceStatus` call in `DeviceParameterReader` sends a read request for parameter 5 and wraps the caller's `FWParameterListener` in a nested class named `DeviceStatusListener2`. That class implements `ParameterReadCallback` and turns the payload into a `DeviceMode`. The "2" suffix is unclear. It hints that another version exists and hides the fact that this is the read callback for device status. I'm renaming it to `DeviceStatusReadListener`, which states its purpose. I keep the constructor, the interface, and the `onParameter` and error handling exactly as they are, so behaviour does not change.

The class is nested and public, so the rename touches its declaration and its use in `readDeviceStatus`. I'd still search the project for any other reference to the old name, since code outside this file could construct it. If the search finds none, existing tests of the device-status read should pass unchanged. I add nothing new to test, because only the name changes.